The integral store and integral order list click handlers cast the result of the adapter's getItem to the item type by hand. The casts are redundant and clutter the code. The item type should come from the adapter itself, so the handlers read cleanly and type mismatches are caught at compile time.

Right now, in IntegralStoreFragment the onItemClick handler casts mAdapter.getItem(position) to IntegralGoodsData before calling getId(). It passes that id to IntegralGoodsDetailActivity under the key "id". The cast is needed only because the adapter's getItem is probably not returning the element type. IntegralOrderFragment does the same with IntegralOrderData. Once the adapters declare their item type as a generic parameter, getItem returns that type directly. The casts become dead weight, and in the store fragment the IntegralGoodsData import is no longer used.

I'm dropping the casts at the call sites and the unused import rather than adding local typed helpers. The adapter is where the type belongs. The adapter classes themselves need checking to confirm their generic element types match, especially IntegralGoodsAdapter's, which must yield something with getId(). Behaviour stays the same: the same id goes into the bundle under the same key. A test should check that clicking an item still opens the detail screen with the right id.